When an attendee profile has no custom values stored as an empty string, not null, the custom fields view tries to parse that empty string as a JSON object. It should instead just show no custom fields. The LinkedIn profile tests only ever use a profile with real custom values, so this case is never run. I want an empty value to be handled cleanly, and a test setup that covers it.

Today `CustomFieldsView.setValues` clears its child views and returns early only when the JSON is null. Anything else goes to `JsonParser.parseString(json).getAsJsonObject()`. An empty string is a plausible value for a profile's `custom_values` column, and it probably does not parse to a JSON object. So an attendee with blank custom values would likely fail when the view is filled, instead of simply showing no fields. The fix is to treat an empty string the same as null in that early-return check. I'm not wrapping the parse in a try/catch, because that would also hide JSON that is actually malformed. Whitespace-only strings are a separate question that I'm leaving for now.

In `LinkedInProfileHelperTest`, the `importProfile` helper always inserts the profile with `{"shirt":"M"}` as `custom_values`. I'm turning that into a parameter so each test chooses its own value. The successful-import test keeps passing the shirt JSON, so its behaviour doesn't change. The error-dialog test, which enqueues a 500 response, passes an empty string. That way the profile screen with empty custom values is exercised on the way to the fetch-failure dialog.

The error-dialog test still has to show the dialog with `linkedin_profile_fetch_failed_description` as its message. If `setValues` broke on the empty string, the activity would probably fail before the dialog appeared, and the test would catch it. Other callers of `setValues` and other spots that read `custom_values` may make the same null-only assumption, and I still need to look at those.